The generated binding class for the form layout exposes its views under names that the venue incident screen no longer uses. That screen already reads the member ID and name inputs and the other form controls through a different, generic set of field names. As a result the screen code and the new Robolectric tests that drive the form through the binding do not line up with the class. I want the binding's public view fields to carry the names the screen and tests expect, so the incident form builds and can be driven end to end in tests.

FormLayoutBinding is an abstract ViewDataBinding that holds public final references to every view in the form layout: title text, buttons, edit fields, clear icons, a radio group, a RecyclerView, a spinner and two RelativeLayouts. Right now those fields carry domain-flavoured names such as formTitle, confirmBtn, cancelBtn, companyNoteEdit, changeMoneyEdit, numberFromEdit, numberToEdit, the various *ClearImage icons, historyRecyclerView and countrySpinner. The constructor copies each parameter straight into the field of the same name.

VenueEventActivity talks to the form purely through this binding. It already uses binding.fourthInput and binding.fifthInput to build the MemberInfo request bodies, so the member ID and name fields need those names. The incident test I'm adding goes further. It sets text on thirdInput, clicks thirdIcon and waits for fourthInput to fill. It uses captionText to add a behaviour, types into firstInput, submits through secondaryButton, and opens the non-member form through fifthIcon. The cause is simple: the field names in the binding and the names used by its callers have drifted apart.

I'll rename the fields in place and leave the constructor's parameter list exactly as it is, old names included. Only the field declarations and the left-hand side of each assignment change, so the position-to-view mapping stays the same: formTitle becomes headerText, searchStatusBtn becomes secondIcon, confirmBtn becomes primaryButton, cancelBtn becomes secondaryButton, accountNameTitle becomes captionText, companyNoteEdit becomes firstInput, countryTitle becomes inputLabel, the three money and number edits become thirdInput, fourthInput and fifthInput, and the icons become firstIcon, logoImage, thirdIcon, fourthIcon, fifthIcon and sixthIcon. typeRadioGroup becomes optionGroup, historyRecyclerView becomes itemList, the two list images become firstActionIcon and secondActionIcon, and countrySpinner becomes unitSpinner. Renaming the parameters as well would be tidier, but it would touch only the constructor itself for no behavioural gain. Changing the callers back to the old names is also possible, but the activity has already moved to the new names, so following it is the smaller change.

Several fields keep their names: accountMoneyEdit, numberToTitle, accountMoneyTitle, changeMoneyTitle, numberFromTitle, allTypeRadio, allCategoryInOutcomeRadio, formPanel and headerLayout. The test clicks the outcome radio through findViewById(R.id.all_category_in_outcome_radio) and not through the binding, so that one is unaffected either way. One mapping looks odd: accountMoneyClearImage lands in logoImage rather than a "second icon" slot, and searchStatusBtn is the field that becomes secondIcon. I'm keeping that pairing as the callers expect it and not reinterpreting it.

Every other user of FormLayoutBinding still needs a look. The generated implementation class, any other activity or fragment that inflates form_layout, and any adapter code that reads historyRecyclerView or countrySpinner will break at compile time on the old names. That's useful, because the compiler will list the places for me. The activity is also picking up getAppComponent() and MediaType.parse alongside this, and those have to land in the same step for the screen to build.

The test should pin the wiring, not just compilation. Typing a machine number into thirdInput and clicking thirdIcon must populate fourthInput with the looked-up member ID. Submitting through secondaryButton must post MemberInfo.MemberId, MemberInfo.MemberName and MachineId read from the right inputs, with the comment taken from firstInput. If any field were bound to the wrong view, those submitted parts would come out swapped or empty, and the assertions would catch it.